Article pages in the home news details view get stuck when the server redirects the article URL. Every navigation, redirects included, sends the WebView back to the article URL, so a moved article never loads. Redirects should be followed, and tapped links should still reload the article. The share-image download should also keep working after the fragment has detached.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(URL) and returns true for every request. When the server answers the article URL with a redirect, that redirect counts as a navigation too, so the WebView reloads the same URL, gets redirected again, and never reaches the final page. WebResourceRequest.isRedirect() tells me which case I'm in. If it is true, I return false and let the WebView follow the redirect. Anything else keeps the current reload-and-return-true behaviour, and I'll update the comment to match. NewsDetailsFragment and FilialesFragment use the same client pattern, so they get the same check.

The background task calls Glide.with(getContext()), and getContext() returns null once the fragment detaches. FacebookSdk.getApplicationContext() gives an application context that outlives the fragment. A test should check that a redirect request returns false, and that a non-redirect link returns true and leaves the last loaded URL as the article.